In EntityBike, the flag that controls whether client-side position updates are interpolated smoothly has an opaque name, and so does the public method that toggles it. Anyone reading the interpolation code or deciding whether to call the toggle has to rely on a comment to learn what they do. The flag and the toggle should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The bike keeps a private boolean, field_70279_a, which the constructor sets to true. The client-side position-update handler reads it. When it is true, boatPosRotationIncrements is set to the given tick count plus 5. The update loop also checks it, together with this.q.I, to decide whether to move a fraction of the remaining gap toward boatX, boatY and so on each tick. A public client-only method, func_70270_d, just assigns the flag. The constructor comment already has to say what the flag means, which shows the names are the problem. Renaming the field to smoothMovement and the setter to setSmoothMovement makes each use self-explanatory. Only the naming is wrong here. The conditions, the +5 and the interpolation math stay as they are.

The field is private, so only references inside this class need updating. I also update the constructor comment so it names the new setter. The setter is public, so anything else that calls func_70270_d would break. The other method names in this class look like they are meant to line up with ones declared in its superclass mp. Before renaming, I need to check whether mp or any other caller relies on func_70270_d under that exact name. If not, a plain rename is fine. There is no behaviour to test beyond confirming the project still compiles and that smooth interpolation stays on by default.